The base activity that screens extend to get their view binding sits in an ads-interstitial package under a name the screens do not use, so screens that subclass it probably do not compile against it. Its edge-to-edge setup is also a long chain of unclear helpers picked by Android version, which makes the window behaviour hard to follow and change. I want a general `BaseBindingActivity` in the `ui` package that screens can extend by that name. It should still inflate each screen's binding, and it should use the standard edge-to-edge look: a transparent status bar and a navigation-bar scrim that follow the system's dark or light mode.

Right now `onCreate` builds a status-bar style and a navigation-bar style from `o000O00_2` with an auto-dark-mode value. It evaluates that value against the decor view's resources, picks one of four implementations by SDK level (30 and up, 29, 28, or older), and calls two methods on the result: the first with the window and decor view, the second with the window only. The binding is inflated through `OooO0O0_2(layoutInflater)`. None of these names says what it does. The class also lives in `app.ads.interstitial`, although it has nothing to do with ads, and screens probably expect `BaseBindingActivity` under `ui`.

The whole edge-to-edge chain reads like what androidx's `enableEdgeToEdge()` does with its defaults. That call gives a transparent status bar and the default scrim on the navigation bar, follows the system dark mode, and picks the SDK-specific path itself. So I replace the chain with that one call. I could keep the chain and give its parts clear names, but that would keep a private copy of library behaviour. Once the chain is gone, `Build` is no longer needed. I leave the `OooOO0O_2.OooO0oO` call where it is.

For inflation, the hierarchy walk already finds the binding's type argument. All it needs is something that takes a `Class` and calls its static `inflate(LayoutInflater)`. A small reflective lambda does that and keeps the walk as it is. If a binding class has no single-argument `inflate`, `getMethod` throws `NoSuchMethodException`. Failures inside `inflate` come back wrapped in `InvocationTargetException`, which is already imported. How the rest of `onCreate` handles both still needs a look. `invoke` returns `Object`, so the cast to `VB` stays with the caller.

Every subclass and import that points at `app.ads.interstitial.BindingActivity` has to move to `ui.BaseBindingActivity`. The fragment base is being made generic over its binding, with the names the screens read (`binding`, `viewBinding`), so the two bases line up. A test should check that a subclass inflates its binding and shows its root. It should also check that the status bar is transparent with a scrimmed navigation bar, and that icon contrast follows the system in both light and dark mode. It should cover an API level below 28 and one at 30 or above.